In the analytics adapter factory, the reflective loading block uses the names `localClass` and `localException`. They read awkwardly and say little about what they hold. Readers of this code want names that describe what the variables are, with adapter discovery behaving exactly as it does now.

The factory loops over adapter types. For each one it loads the class named by `classFullName` through `Class.forName` and narrows it with `asSubclass(AdapterAnalyzeBase.class)`. It then instantiates it and stores it under `type.name()` in `adapters`. Any exception is caught and logged as "is not exist!", so missing or mistyped adapters are skipped. The variable names `localClass` and `localException` are unclear and fit poorly with the descriptive comment above the block. I rename them to `adapterClass` and `e`, which say what they hold and match the usual catch naming.

This is purely a naming change. The control flow, the catch type `Exception`, the log messages and the map keys all stay as they are. Both names are local to the try/catch, so nothing else in the file depends on them. No test needs to change. Existing behaviour, where present adapters are registered and absent ones are logged and skipped, should hold as before.